The sync task labels its inputs wrongly. The first string is read as an email and the second as a user id, but callers probably pass a name and then an email. Anyone wiring up sync or reading the call to API.sync is misled. The parameters should carry accurate names and the code should read simply, with sync behaving exactly as before.

At present, doInBackground reads inputs[0] into `email`, inputs[1] into `userId` and inputs[2] into `password`. An empty password becomes null. It then calls performSync, which hands the three values in the same order to API.sync, but only when UserPrefs.getUserId() is not -1000. From what callers seem to pass and what API.sync probably expects, the first two are a name and an email, so the local names are simply wrong. I plan to rename them to `name` and `email` in both doInBackground and performSync. The values keep their positions, so what reaches API.sync does not change. I rule out reordering the array indices, because that would change which value lands where and break every existing caller.

While I am in this class, I also want to drop temporaries that add nothing. These are `fbid` before UserPrefs.setFacebookId, `ret` in doInBackground and `result` in performSync. Each can become a direct call or return. This matches the cleanup of redundant locals and casts being done alongside in SoundManager and App. The edge cases stay as they are: fewer than three inputs leave the missing values null, and an empty password still maps to null. Before finishing, I still need to check the callers of execute and performSync and the parameter names of API.sync. A test should confirm that sync receives name, email and password in that order, with a null password when an empty string is passed.